The paid-sticker download button shows a wrong price. A fractional price is cut down to a whole number, so 30.9 appears as "NT$30", and the user sees less than they will be charged. The button should show the actual price in full, without pointless trailing zeros (30.0 as "NT$30", 30.9 as "NT$30.9"). It should also agree with how prices appear in the sticker list.

In StickerPreviewListener, when the download button is enabled and downloadedSticker.isCharge is "Y", a set that is not updated gets the label "NT$" plus the price cast to int. The int cast drops the fractional part, so any non-whole price is understated. I want the full value, but concatenating the double directly is also wrong: 30.0 would read "NT$30.0", and some doubles print in scientific notation. So I build a BigDecimal from String.valueOf(price), strip the trailing zeros and call toPlainString. Going through the string instead of new BigDecimal(double) avoids exposing the binary expansion, so 30.9 stays 30.9. toPlainString keeps a stripped value like 30 from turning into "3E+1". The updated case still shows stickerCanDownload, and the background choice stays as it is.

StickerDownloadListAdapter has the same truncation. There, 0.5 shows as "Free" while the buy path still treats it as paid. It gets the same formatting and a zero check on the raw double. Tests should pin these outputs: 30.9 gives "NT$30.9", 30.0 gives "NT$30", 30.50 gives "NT$30.5", and a large whole price gives no exponent.